Several data-binding classes, including CameraPreviewBinding, pass the included toolbar layout to setIncludes as the bare number 2131493260. That number silently goes stale when resource ids are renumbered, and the include would then resolve to the wrong layout. They should refer to toolbar_layout_common by its resource name.

Right now the static block of CameraPreviewBinding registers the include under parent slot 0 with name "toolbar_layout_common", binding index 1 and the raw integer 2131493260. Nothing ties that integer to the toolbar layout. If resources are regenerated and ids shift, the include looks up whatever layout now holds that number, and the code still compiles. The same hard-coded value sits in many sibling bindings: ToolbarFourTextBinding, ToolbarEditFormBinding, ProfileDetailBinding, ToolbarTextBinding3 and others. They all need the same fix, probably along with more files I should search for. I'll use the fully qualified com.meltavex.owner.R.layout.toolbar_layout_common so each file doesn't need a new import.

I'm keeping the change narrow. The VIEWS_WITH_IDS entries such as 2131296415 are also raw ids. But I'd have to confirm each one against R.id, so they stay untouched for now. The slot numbers and the IncludedLayouts size of 7 don't change. A useful test inflates this binding and checks that the toolbar include is non-null and is the toolbar's binding type.